The server reports success as status code 0, and that fact is spelled out as a bare literal in many places: the response parsers, the shared HTTP request handling, and activities like the profile screen. A reader has to know that 0 means success, and if the convention ever changes or needs auditing, every scattered comparison must be found by hand. I want one named, shared notion of "request succeeded" used everywhere a status code is checked. The profile screen's request handlers and the other callers should keep behaving exactly as they do now.

In the profile activity, the response handler reads the status code and message from the result map and branches on reqId. For 1004 it fills the profile only when statusCode equals 0. For 1005 it shows a failure toast when the code is non-zero and an alert dialog otherwise, and clears the cached photos either way. For 20031 it applies the staged edit on 0. For 1006 it decodes the uploaded local avatar file into the view on 0. Every one of these checks uses the literal 0. The parsers and BaseHttpRequest repeat the same literal, and the error logging there relies on "non-zero means failure."

I'll compare against a shared success constant in NetConstants, alongside the KEY_STATUS_CODE and KEY_MESSAGE keys the parsers already use. That keeps all response-status vocabulary in one place. A helper such as an isSuccess(statusCode) method would also work, but the call sites are plain int comparisons. Some are null-guarded Integers, as in SearchUserActivity. A constant slots in without restructuring those expressions and keeps auto-unboxing behavior the same. The constant must equal 0 so nothing changes at runtime.

The profile file needs the NetConstants import. So does every activity or parser that doesn't import it yet, such as FindPassGetIdentifyActivity, SearchUserActivity, RoomListActivity and the team parsers. Other files with a literal 0 check probably remain and still need a look. A test should check that the constant is 0. It should also check that each reqId path still picks the same branch for codes 0 and non-zero, especially that the photo clearing after 1005 still runs in both cases.